The home-config presenter still uses the old names for its two callback fields and for the shared link constants. Other code, such as the main fragment, now reads and writes the home links through the current constant names. As a result, the presenter and its callers disagree on names, and the links stored after a config load may not be the ones the rest of the app reads. The presenter should use the same names as everything around it. Fetched lottery, JD, Taobao, Meituan and Ele.me links must land in the constants that the fragment restores from preferences, and config and notice results must keep reaching their callbacks.

Today `HomeConfigPresent` exposes two public fields, `listener` and `view`. On a successful config load, `saveHomeConfig` writes the bean's links into `Constants.LOTTERY_LINK`, `JD_THRIFT_LINK`, `TB_THRIFT_LINK`, `MT_THRIFT_LINK` and `ELM_THRIFT_LINK`, and then calls `listener.onHomeConfig` if a listener is set. The notice callbacks call `view.onNotice` and `view.onNoticeFail`. The main fragment restores cached links into `Constants.ACTIVITY_TUIA_URL`, `JD_URL`, `TAOBAO_URL`, `MEITUAN_URL` and `JD_SHORT_URL`. So the presenter's writes and the fragment's reads probably no longer point at the same fields, and the old names may not compile at all.

I keep the field-to-bean mapping exactly as the fragment's preference keys imply. The lottery link goes to `ACTIVITY_TUIA_URL`, which the fragment fills from the welfare key. The JD, Taobao and Meituan links go to their matching constants. The Ele.me link goes to `JD_SHORT_URL`, which the fragment fills from the eleme key. That last name is unclear, but it is the slot the fragment uses, so I follow it rather than invent a separate Ele.me constant. The callback fields become `configListener` and `noticeListener`, so their names say which result each one receives. The config path keeps its null check. The notice path still dereferences its field directly, as before. The interval-times-1000 logic is untouched.

Because the fields are public, every place that assigns `listener` or `view` on a `HomeConfigPresent`, probably the main fragment, needs a look and must switch to the new names. A test should run `saveHomeConfig` with a populated bean and assert that each of the five constants holds the corresponding getter value. It should also check that a set `configListener` receives `onHomeConfig`, and that `noticeListener` receives both `onNotice` and `onNoticeFail` with the code and message passed through unchanged.